When this history transfer-order list screen's view is torn down and rebuilt while the fragment itself survives, for example when it leaves and returns through the back stack or a pager, it stops reacting to the EventBus events it relies on. A list request that finishes after the view is gone can also crash the app by touching views that no longer exist. In addition, the reset button next to the destination warehouse filter does nothing when tapped. All three should work reliably: events should arrive whenever the screen is visible, late responses should be ignored quietly, and the reset button should clear its filter.

Right now the fragment registers with EventBus at the end of onCreate, after reading status, ckid and ckName from the arguments. The onDestroyView javadoc says it releases both the ButterKnife bindings and the EventBus subscription. That mismatch is the cause of the lost events. onCreate runs once per fragment instance, but onDestroyView can run many times. After the first view teardown the subscription is gone, and a later onCreateView never brings it back. The fragment then shows a fresh view that ignores every posted event.

I want registration to mirror unregistration, so I'm moving the register call into onCreateView, right after ButterKnife.bind. Each view lifecycle then gets exactly one register/unregister pair. I could instead keep onCreate and move the unregister into onDestroy. But that keeps the subscriber alive while the views are unbound, and any event handler that touches injected views would fail, so view-scoped registration is the better fit. Because onDestroyView unregisters every time, a second onCreateView shouldn't trip EventBus's duplicate-registration error. That holds only if nothing else registers the same instance, which I still need to confirm across the class.

The same lifecycle gap affects the network callbacks in the list request. The two onFailure handlers and onResponse currently proceed only if getActivity() is non-null and not finishing. The comment on onResponse says this is meant to avoid touching views of a detached fragment. A fragment whose view has been destroyed still has a live activity, though. After unbinder.unbind(), fields like refreshLayout are null, so finishRefresh on them would throw. I'm adding getView() != null to all three guards and updating the onResponse comment to say that callbacks arriving after the view is destroyed are also dropped. When a request is in flight during teardown and its result is discarded, the refresh or load-more state dies with the old view. The rebuilt view should start from its own initial load, which I should double-check.

The destination reset issue is simpler. bt_dck_reset is not in the @OnClick id list for onViewClicked, so taps never reach the handler; bt_sck_reset is listed. I'm adding R.id.bt_dck_reset to the list. I need to make sure the switch in onViewClicked has a branch for it that clears the destination warehouse selection; if none exists, that branch has to be written too. The ButtonUtils fast-click filter will apply to it like every other listed view.

To test this, I'd push the fragment to the back stack and return, then post the relevant event and check that it is handled, ideally only once. I'd destroy the view while a list request is pending and let it succeed and fail, and there should be no crash. Finally, I'd tap the destination reset button and confirm that the filter clears.